The wither spawner tile stores and burns its fuel as a generic capacity energy type. It should use the dark energy type instead, so that it accepts and shares the right kind of energy and stays in line with the mod's energy system.

Right now WitherSpawnerTile hands ModTypes.CAPACITY to two places. One is its FuelInventory, which has one slot. The other is the EnergyContainer behind the "energy" EnergyComponent, which has a capacity of 1000. Both need to move to EnergyTypes.darkType, so the fuel slot and the container agree on one energy type. If only one of them changed, the slot would produce energy the container probably refuses, or the other way round. The container size of 1000 and the slot count stay as they are. Only the type argument changes, so the constructors should take it without other edits.

Other files likely change too. EnergyTypes.darkType has to exist and be reachable from this class. Fuel items, recipes and any connected pipes or generators that still expect CAPACITY need checking. I also need to find out whether ModTypes.CAPACITY is still used anywhere else. A test should check that dark-type fuel in the slot fills the component and that capacity-type fuel no longer does.